The start-chain test presses the version dialogs' buttons by their English captions ("App update maybe later", "Close", "Ok"). Once the app shows screens in the language picked at startup, those captions are no longer fixed. The test should press the dialogs' buttons in a way that holds in any chosen language.

In StartChainTest, the version-check part runs three dialogs: an optional update offer, an unsupported-version notice and a maintenance notice. It dismisses each with host.dialog and an English button caption. The app is gaining a language step whose choice decides the language of later screens, as the new Chinese language test shows. The caption an English label points at then depends on the chosen locale, so text matching is fragile. The screen-text assertions such as "A new version is out" and "Down for an upgrade" stay as they are. They probably come from the server, not from resources.

Other tests handle this two ways. Some look up the string resource at run time, as JobSearchJobsTest does. Others store "en" as key_lang first. For dialogs, I think it is simpler to address the buttons by role: "negative" for the update offer's maybe-later and the unsupported Close, and "positive" for the maintenance Ok. This needs host.dialog to accept button roles, which still needs checking. The test should still pin down that the remind date is 1000, that StartupLanguageActivity follows, and that the startup activity finishes.